When no shell is active, the Excel import wizard creates a fallback parent shell for its warning dialogs and never disposes it. Each such invocation leaks an invisible shell. The wizard should release that shell on every path, including both early returns after the connection and user checks.

Right now the code asks the display for its active shell. If there is none, it creates a new Shell(display) so that MessageDialog.openWarning has a parent. It then checks currentUser.checkPersistence() and currentUser.getUser(), and on either failure it warns and returns, leaving the wizard with no pages. Nothing ever disposes that fallback shell, whether the method returns early or goes on to add pages. The root cause is that the code does not track whether it created the shell or borrowed the active one. I must not dispose a borrowed active shell, because that would tear down a real window.

I'll keep a separate ownShell reference that is set only when I create the shell. I dispose it after each warning before returning, and again once both checks pass, before "Adding pages". No code after the checks uses the shell, so disposing it there is harmless. A try/finally would need restructuring around the returns. Explicit disposal matches the sibling wizards and most of the actions that are getting the same fix. A test should confirm that the active shell is never disposed and that a created shell is disposed on all three paths.